The promo subtitle in the buy bar should end with a small raised asterisk after the promo title, but today the asterisk shows as an ordinary character at normal size and baseline. The marker needs to look like a proper footnote mark that points to the promo's terms.

In showPromo, the subtitle is built by appending the result of Html.fromHtml("<sup>*</sup>") to promoTitle with the String plus operator. Html.fromHtml returns a Spanned that carries the superscript span. Kotlin's String plus calls toString() on its argument, so that span is thrown away. What reaches subtitleView.text is a plain String, and the asterisk renders like any other character.

To keep the span I need a concatenation that returns a CharSequence and keeps markup. TextUtils.concat does this: it returns a Spanned copy with spans from each part intact. Since promoTitle has no spans, the result is just the title followed by the styled asterisk. A SpannableStringBuilder (already imported) would also work, but concat is a one-line fix that keeps the current structure. It needs the TextUtils import. subTitle's type changes from String to CharSequence, which TextView.text accepts. A test should check that the subtitle text is Spanned and has a SuperscriptSpan over the final character.